On the tenant management list screen, a pull-to-refresh leaves the old rows showing while the new request runs. If the server then returns no list at all, the loading indicator never finishes. Refresh should clear the visible list right away and always end the loading state.

Today the refresh listener clears beanList, resets page to 1 and calls presenter.tenantManagementList(). It never tells the adapter that the data changed. The RecyclerView keeps showing stale rows until the response arrives, and it is backed by an empty list during that time, which probably risks inconsistency errors if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the backing list at once.

In the success callback, swipeRecyclerView.complete() is only reached inside the branch where data.getData().getList() is non-null. The existing comment even says the null case leaves loading incomplete. So a null list means the refresh or load-more spinner spins forever. I'll add an else branch that calls complete() as well. I'm not choosing stopLoadingMore, because null doesn't clearly mean the last page. The comment should be reworded to match. A test should check that a null list still completes loading, and that refresh empties the adapter before the response arrives.